ChatActivity has a long tail of one-line alias methods, such as updateInputViews and showImageOptions. Each one only forwards to another method under a different name. Callers use these aliases, which hides what actually runs. The result handlers should call the real methods directly so that the alias layer can go away.

In ChatActivityResultHandler, the attachment branch calls updateInputViews(), which only forwards to showAttachment(). The model-selection branch calls showImageOptions(), which only forwards to updateInputVisibility(). Neither alias does anything beyond that single call. I'm removing the whole group of aliases from ChatActivity, along with isClosing and the rest, so these two call sites have to name the targets. That keeps behaviour identical. The alternative, keeping the aliases and only documenting them, leaves two names for each action, and readers keep having to look through them.

Other callers need the same treatment. ChatIntentTask uses applyTool, refreshInput and refreshAttachment. ChatActivityResultListener uses resetTool, refreshToolViews and refreshInput. I'm pointing those at resetInput, updateInputVisibility and updateToolViews. The call order stays the same, including view updates before the intent null-check, so a null result still leaves the panel open. Any remaining use of a removed name will fail to compile, which makes leftovers easy to catch. A test should pin that both result paths still open the expected panels and read the "selectedModel" extra as before.